The distant-correspondence letter screen and the pensioner edict screen both show their details through one shared key-value list. The edict screen now needs collapsible sections, so the letter screen needs its own detail list that looks the same and can report taps on a row.

Right now the fragment imports `KeyValueAdapter` from the shared services package and builds `detailListAdapter` from it lazily. The edict screen is getting a sectioned adapter that still uses `KeyValueAdapter` for the rows inside each section. Bending the shared adapter toward either screen would tie the two together. I could add a click option to `KeyValueAdapter`, but then every caller carries an option it mostly doesn't use. So I'm giving the correspondence screen its own adapter in its own package. It keeps `list_item_key_value` and a `setItems(List<KeyValueModel>)` that replaces the contents, so the letter's rows look the same and the existing calls in this fragment should keep compiling. I still need to check each use of `detailListAdapter` to confirm that.

The new adapter takes an optional `onItemClickListener`, which defaults to null. Since I construct it here without one, a tap does nothing until someone assigns the listener. The tap is wired through `MultiClickListener2` with the code 14, whose naming is unclear. That path ends in the companion `onItemClick`, which forwards the item and view. A test should check four things: `setItems` replaces the old rows, the item count follows, a tap passes the exact tapped `KeyValueModel` to the listener, and a tap with no listener set does not crash.